Two account-related bugs need fixing. First, after login the e-mall phone number shown in the app is wrong: it is filled from a different field of the login response, so users see an incorrect contact number. Second, logging out or stopping the message service does not reliably stop background message polling. If the repeating alarm was scheduled by an earlier run of the app, it keeps firing after the user stops the service. Both should behave correctly and be covered by tests.

In `LoginActivity`, the code that parses the login detail checks `detail.has("eMallPhone")`. It then passes `detail.getString("storeShoppingPhone")` to `MyApplication.seteMallPhone`, so the stored e-mall phone is whatever the store shopping field holds, or it throws if that key is missing. The fix is to read "eMallPhone". In the existing login test I'll pin the parsed values together: e-mall phone, sale phone and real name, joined into one string. That way a swapped key shows up immediately. The expected values have to match the login fixture the test base serves, so that fixture probably needs a look.

`stopMsgService` currently cancels `mAlarmSender`, the PendingIntent held in the application instance. That field only exists if `startMsgService` ran in this process. After a restart, or when the alarm was set by another process, the field is null or a different object, and the repeating alarm survives. AlarmManager cancels by PendingIntent equality: same request code, same intent and the same component. So I'll build a fresh `PendingIntent.getService(this, 0, new Intent(this, MessageService.class), FLAG_UPDATE_CURRENT)` at cancel time, mirroring what `startMsgService` creates. I prefer this over keeping the field and null-checking it, because a null check would just silently skip the cancel in exactly the failing case. I should confirm `startMsgService` really uses request code 0 and that flag, otherwise the intents won't match.

The new test schedules the repeating alarm directly through AlarmManager, not through the app. This simulates an earlier run. It then calls `stopMsgService` and asserts via the Robolectric shadow that no alarm is scheduled afterwards.